The exam manual list drops the final page of results when that page holds fewer than ten exams, so those exams never appear however far the user scrolls. Users can't browse to them, and with the current short catalogue in the tests this goes unnoticed. Separately, the assessment screen's send button can be pressed before any rating icon is chosen, which submits a review with no real rating and shows no dialog. Every page of the exam manual should load in full, and sending should only be possible after a rating is picked. Tests should cover both, plus the exam detail's unit list and scheduling button.

In `ExamManualViewModel`, each successful `getExamManual` result goes through a size check. When the page has ten or more items, it posts them to `examManualObservable` and sets the state back to `FetchState.IDLE`. When the page is shorter, it posts only `FetchState.FINISHED` and never posts the items. Since a short page is by definition the last one, its exams are silently thrown away. The existing test hides this. It seeds twelve generic products plus Hemograma, checks only that the first page of ten arrives, and then moves straight on to search.

The smallest fix is to post the page's items before the branch runs and keep the branch only for choosing between `IDLE` and `FINISHED`. The observable still carries just the current page, replacing the previous value, so whatever downstream code consumes it probably still appends each page, and its contract doesn't change. I'm not moving accumulation into the view model. That would change what observers get and would force the adapter side to change too, and nothing here needs that. An empty last page, which happens when the total is an exact multiple of ten, now posts an empty list before `FINISHED`. That should append nothing, but the consumer deserves a quick look to confirm it tolerates an empty list.

To pin the paging, I'm seeding twenty-two generic products plus Hemograma, twenty-three in all. That gives pages of ten, ten and three. Hemograma's id has to move out of the 1–22 range, so I'm using 30, and `mostAccessedTestIds` has to follow it. Otherwise the top-exams step, which expects two items, would break. Inside the wait I scroll the list hard on each poll until the adapter reports twenty-three items. That drives the load-more path and proves the short tail shows up.

While I'm in that test I also want to cover the exam detail more thoroughly. The "Onde fazer" instruction gets two units, built with a small local helper so each entry carries address, city and state. Opening that row should list both unit names, each with a bullet prefix, in order. Hemograma also gets a cosmic component with an `EXTERNAL_PAGE` action and a URL. Tapping the first button in `rvButtons` should start an `ACTION_VIEW` intent for exactly that URL. These checks describe behaviour I expect the detail screen to have already. If either fails, the screen itself needs attention rather than the test.

For the assessment, `btnSend` currently calls `setupAssessmentModal(optionType)` unconditionally. Its own comment admits that `optionType` stays 0 until an icon is tapped, so a review goes out with type 0 and no dialog branch matches. I'd rather prevent the bad state than add a branch for 0. The button should start disabled and become enabled once any rating icon is tapped. The disabling has to happen wherever the button is first set up, probably the layout or the view setup in the fragment. Every icon's click handler then has to enable it. The comment on the listener should change to say that `optionType` always holds a rating by the time the listener runs.

The assessment test gets one assertion, that `btnSend` is disabled right after the screen opens and before the smiling icon is tapped. The rest of that test, tapping an icon, typing a comment and sending, stays as it is, and it never checks that the button is enabled, since `performClick` runs the listener even on a disabled view. I also want to confirm the other job tests still pass, including the totem flow's service identification screen. I'm adding a check there that its instruction text about CPF and birth date is displayed.